Several names in the arcade win-score screen are misleading. The method that builds the interstitial ad is called as if it loaded a banner, and "Diffictulty" is misspelled. The high-score saver takes a parameter with a stray "2", and the animation callbacks use generic "arg0" parameters. The comments that explain the ordering refer to the old method name. I want these names to say what the code does so the screen is easier to read and keep up. The names should also match the matching cleanup in the other score screen. Behavior must not change at all.

The arcade win-score activity runs a fixed setup sequence in onCreate. It starts with initAttr, setFonts and setGameCounter, then calls a misspelled setDiffictulty, then setListeners, setScore and setHighScore. After that come loadAddBanner and setUpAdmobBanner, and finally it attaches an AdListener to the interstitial field. The name loadAddBanner is wrong on two counts. It creates an InterstitialAd, sets its ad unit id and calls loadAd. A separate method, setUpAdmobBanner, handles the real banner. So anyone reading onCreate would expect a banner here and would also wonder why two banner methods are called in a row.

My plan is to rename loadAddBanner to loadInterstitial and fix setDiffictulty to setDifficulty. Both are private and called only from onCreate in this class, so renaming them is fine. I'm not adding a wrapper or keeping the old name. The ScoreWinner screen has its own private loadAddBanner, and it gets the same rename in this pass so the two screens stay consistent. Because the methods are private, the rename in one screen can't affect the other.

The comment above setAdListener matters more than usual, because it states an ordering rule. The listener has to be attached after the method that creates the interstitial. Otherwise interstitial is still null and setAdListener would throw. That comment names the method, so it has to change with the rename or it will point at a method that no longer exists. I'll rewrite it to say loadInterstitial and keep the rest of its meaning. The ad appears on the first finished game and then on every third one (3, 6, 9, and so on). The call order in onCreate stays exactly the same.

In saveHighScore the parameter is named scoreInt2, which looks like it avoided a clash with something else called scoreInt. Renaming it to scoreInt makes the parameter shadow any field with that name inside the method. That is fine as long as every use in the body refers to the parameter. It is a short method where all three putInt calls use the value passed in, so shadowing changes nothing. I still need to check that nothing else in the body is meant to read a field by that name. The keys best_arcade_easy, best_arcade_medium and best_arcade_hard stay the same, so saved scores remain compatible with setHighScore.

The three wizz AnimationListener blocks, for share, again and exit, each have onAnimationStart, onAnimationRepeat and onAnimationEnd taking "Animation arg0". I'll rename the parameter to animation. None of the bodies use it. They call shareIt, detach a click listener, start Arcade with setResult, or call main.finishActivity and finish. So this is cosmetic, and it cannot capture or shadow anything the bodies depend on.

There is no new behavior to test. What needs checking is that the activity still compiles and runs the same. The interstitial must be created before setAdListener, so the screen doesn't crash on open. The difficulty extra must still pick the same high-score key, with anything other than "easy" or "medium" treated as hard. The again and exit buttons must still detach their click listeners when the animation starts, so a second tap doesn't fire twice. A quick manual run through each difficulty, plus the share, again and exit buttons, would cover it.